On the score screen, a fractional score is not kept. A saved 12.5 reopens as 13, and pressing upload again stores 13. Typing only "." or "-" is not treated as a missing score, so the screen fails on it instead of asking for a score. The upper-bound check compares against a rounded total, so a score slightly above a fractional total can pass. The saved checker id is also wrong: it should be the signed-in checker's user id, as on the document screen. Scores should round-trip exactly, and bad input should get the usual "Enter score!!" prompt.

Right now `setData` fills `et_score` with `Math.round(Float.parseFloat(obtainedMarks))`, so any stored fractional mark is shown rounded. Both the upload button and the send-to-student button then parse that text and compare it with `Math.round(assessmentModel.getTotalMarks())`. So reopening a 12.5 and uploading it quietly rewrites it as 13. Against a fractional total, the rounded bound can also let through a score above the real total. The fix is to put the stored string into the field as it is, and to compare the parsed double with the unrounded total.

The empty check only rejects `""`. A field holding just ".", "-" or "-." passes it, and `Double.parseDouble` then throws. I want to treat those the same as an empty field, so the "Enter score!!" toast appears. A single `matches("-?\\.?")` covers the empty string and those three fragments without a separate parse-and-catch. It is narrow, which I prefer to a broad try/catch that could hide other faults. I'll leave a short comment saying a lone point or sign counts as no score, and apply the same condition in both click handlers so they stay in step.

The checker id is wrong in two places. The score request takes `checkerId` from the mapping user info model's `_id`. The send-to-student path copies the subjective checker record's own `_id` into `checkerId`, which is plainly not a user. Both should use `Constant.getUId(ScoreActivity.this)`. The document screen needs the same change at the point where it builds its subjective checker object, so the two screens agree.

On the upload-score path I also reset `isUploadedFile` to false before calling `scoreApi()`. That flag probably decides whether the request is treated as a file upload. A plain score entry should not carry over a value from an earlier flow, but I should check how `scoreApi` reads it.

The tests should cover four things. An upload's stored checker must have `checkerId` equal to the signed-in user id. Entering "." must give "Enter score!!" and store no `obtainedMarks`. A score over the total must still be rejected with the existing message. Entering 12.5, uploading, reopening the screen from the list, seeing "12.5" in the field and uploading again must leave "12.5" stored. The document-upload tests should check `checkerId` too.